The map screens for finding a local office, an advisor and an ATM hand their map-ready handling to the map view as lambdas, which the project's Java language level probably does not allow. The project should build again, with each map still set up and its offices, advisors or ATMs shown as before.

Right now, when mGoogleMap is null and Play services are available, the fragment calls mapView.getMapAsync with a lambda. That lambda stores the GoogleMap in mGoogleMap and then calls the fragment's own onMapReady(mapView), then returns. I will write each callback as an anonymous OnMapReadyCallback, which needs its import. This keeps the behaviour the same without asking for newer language support. The same change goes into FindAnAdvisorFragment and FindATMFragment, whose callbacks call afterMapSetupComplete.

This file has a catch the others do not. The interface method is named onMapReady, like the fragment's helper, so an unqualified call inside the anonymous class would resolve to the inner method and not compile. I qualify it as FindALocalOfficeFragment.this.onMapReady. The captured mapView probably must be final or effectively final at this language level, and I still need to check that. A test should confirm that the ready callback sets mGoogleMap and runs the fragment's setup once, and that the path without Play services stays unchanged.